The body-config interface is named BodyConfig2. The "2" suffix says nothing about what the interface is for, and it makes code that depends on it harder to read. Give it a name that describes its role as the source of body configuration values, and update every reference across the codebase.

BodyConfigModel implements BodyConfig2. The same interface type appears in many other places: the device model provider's getBodyConfigModel, the onBodyConfig callbacks on ServerConfigModel and DeviceManager, Device.setBodyConfig, DeviceInfoUpdater, SystemDiagnosticsModelImpl, and HardwareCapsModel's constructor, field and reflective setter cast. The numeric suffix hides its role, which is to hand out body configuration values with getXOrDefault accessors. I'm renaming it to BodyConfigProvider. That keeps it distinct from the concrete BodyConfig that DeviceGlobalData also holds, and from BodyConfigModel, the class that implements it.

This is a pure rename. The interface keeps its methods and every implementer and caller keeps its behaviour. The things I must not miss are the reflective paths, such as HardwareCapsModel's array-indexed __hx_create and its string-keyed "mBodyConfigModel" setter. Those casts have to name the new type, or they fail to compile. The local variable bodyConfig2 in the diagnostics model can keep its name. Compiling the whole project is the main check. The existing tests that build these models should still pass unchanged.